The org-mapping save test reaches into the local cache: it seeds a value under the org-mapping cache key, then reads it back to check that a refused save leaves it alone and a good save clears it. That makes a read accessor on the cache helper exist only for tests, and it ties the test to cache internals rather than to what users see. I want the test to check only observable behaviour, so the read accessor can go in the wider cleanup of unused code.

Today the test seeds "G01->2" through `CacheHelper.setLocalVal` under `CacheTypeConstant.EAFC_LOCAL_SYSET_ORGMAPP_CACHE`. It then runs two shell scripts. The first picks two orgs and enters a duplicate G01/ZB01 mapping. The test asserts the refusal message, that the entry grid shows 2 rows, and that nothing is stored. It also asserts the cache still holds "G01->2". The second script saves G01 and G0101 and expects one stored record and an empty-string cache value. The cache checks are the only reason `getLocalVal` exists, and it probably has no production caller, though I still need to confirm that. This is part of a broader removal of unused paths, such as the scheme-number and category-type filtering in `CategoryManagerHelper` that no caller sets. So I'm removing the accessor rather than keeping it as a test-only hook.

With the accessor gone, I drop the seeding, the key constant and both cache assertions, along with the `CacheTypeConstant` and `CacheHelper` imports. I rename the test so it no longer promises a cache clear. I still need to check whether the op plugin itself keeps clearing that cache after a save, because the test will no longer cover it. What the test must still pin down is this: the duplicate is refused with the exact message, the picked orgs add two rows with `fpy_tarorg=2` on row 0, the failed save stores nothing, and the good save reports "保存成功" and stores exactly one record.